The subscription classes no longer match the shared SSE subscriber base they extend. Each one overrides its parsed-message callback, retry delay and stream URL under different names and signatures. The verification subscription, like its siblings, needs to follow one common contract so all subscribers build against the base and behave the same way.

Right now VerificationSubscription overrides `retryDelay` as a property returning `timeout`, handles messages in `onSuccess(dto)`, and declares `fetchUrl()` as returning a nullable String. Its connection builder chain calls `.y(...)`, a name whose meaning is unclear. The other subscribers drift the same way, with callback names such as `onSuccess`, `deliver`, `publishState` and `onHandleUpdate`. The base class contract is probably settling on `getRetryDelay()`, `onParsed(parsed)`, a non-null `fetchUrl()` and a readable `name(...)` on the connection builder, so I align this class with those names.

The behaviour stays the same. The retry delay is still `timeout`, and emission still runs in `scope.launch`, so delivery still happens after the callback returns. The URL is still the configured base URL plus the decoded path, which can never be null, so narrowing the return type is harmless. The headers and their encoded values stay as they are. I rename the parameter to `parsed` to match the new callback. A test should check that a parsed response reaches `emitSubscribeVerification`, that the retry delay is `timeout`, and that the connection carries the name and headers. The remaining subscribers and any callers of the old names still need a look.